The cached-comics list screen still depends on in-house reactive helper types with unclear names, and it registers its scroll listener through a method called only `a`. The neighbouring screens (the cache detail screen, the history screen, the comic detail requester) are moving to the standard RxJava 1 and RecyclerView APIs. This fragment needs the same move so it builds and type-checks against them, in particular the history screen's login signal, which is now a plain RxJava subject. Its behaviour must not change: cache-change and login signals, disk usage display, comic loading, and scroll handling all stay as they are.

Today CacheListFragment holds a static, process-wide `cacheChangedSubject` typed as `BehaviorSubject2<Boolean>`. `notifyCacheChanged()` pushes `true` into it, and each instance subscribes until DESTROY, only setting `pendingRefresh` so the reload waits for `refresh()`. Every subscription in the file passes anonymous `ActionCallback<T>` objects with a `call` method. These include the user state stream, `HistoryFragment.loginSubject`, the disk usage query, `CacheService.getCacheSubject()`, the comic list load, the per-comic refresh and the detail requests. The scroll listener is attached with `recyclerView.a(...)`, a name that tells a reader nothing.

I need to change this because the surrounding code is switching to the standard types. `HistoryFragment.loginSubject` is becoming an RxJava `BehaviorSubject`. CacheDetailActivity and the comic detail requester now import `rx.functions.Action1`, `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Once `loginSubject` is an `rx` subject, `.compose(bindUntilEvent(...)).subscribe(...)` expects an `rx` action, and an `ActionCallback` probably no longer fits. I'd rather make the whole file consistent than fix only the call that breaks. The file already calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` without explicit imports for them, so I'll import the `rx` versions explicitly. I'll also bring in `Observable`, `Func1`, `Subscriber` and `BehaviorSubject` so the remaining reactive code resolves against one library.

I could keep the wrapper types and write adapters between them and `rx`. That would leave two parallel vocabularies and more code to maintain, while the sibling files convert directly. `Action1` uses the same `call(T)` method as `ActionCallback`, so every anonymous class body stays exactly as written, and only the declared type changes. For the RecyclerView, `addOnScrollListener` is the method a reader expects, and the history screen gets the same rename, so both screens read alike.

The subject swap is the part that needs care. The comment and the usage suggest `BehaviorSubject2` replays its latest value to new subscribers, as `rx.subjects.BehaviorSubject` does. If so, a CacheListFragment created after an earlier `notifyCacheChanged()` immediately receives `true` and marks itself pending, which is today's behaviour. I should confirm that equivalence rather than assume it. Other points still need a look. `bindUntilEvent` and `bindToLifecycle` must return transformers that `compose` accepts on `rx.Observable`. `UserManager.getStateObservable()` and `CacheService.getCacheSubject()` must already be `rx` observables. This file uses `LifecycleEvent.DESTROY` while the history screen uses `FragmentLifecycleEvent.DESTROY`, and both should end up on the same lifecycle binding.

Error behaviour has to stay put. The list-load error handler shows the retry state only when nothing is on screen. The per-comic error handler stays empty. The detail stream still ends on the first failed request, as its comment says. Only the callback types around this logic change, not the logic itself. Other files that still import `BehaviorSubject2` or `ActionCallback` need to be found and moved too, or the old types kept until they are.

Beyond compiling cleanly, a test should check four things. Calling `notifyCacheChanged()` sets `pendingRefresh` without reloading, and the reload happens on `refresh()`. A login or logout through `loginSubject` reaches the adapter. Scrolling still triggers the listener's state and position handling. The disk usage and remaining texts are filled after the background query. A load error with an empty list should still show the retry state.